When a user long-presses a question and confirms "no more responses", the app sometimes ignores and hides a different question than the one they picked. This can happen if the list changes while the confirmation dialog is open. The same row that was chosen when the dialog opened should be ignored and removed. The first load of the screen also needs to be treated as in progress from the start, so nothing else acts on the list before it arrives.

The dialog handler already captures `ask` from `asks.get(position)` when it opens and uses it for the log event. On confirm, though, it reads `asks.get(position)` again for `deleteGreeting` and calls `asks.remove(position)`. If a load replaces or changes `asks` in between, that index points at another row. The server ignores the wrong greeting, the wrong row disappears, or the index may even be out of range. I'll use the captured `ask` for both steps, calling `deleteGreeting(ask.getUa_id())` and `asks.remove(ask)`. Removing by object drops that exact row. If it has already gone from a refreshed list, remove simply returns false and nothing else is touched. I'll also update the comment to match.

Separately, `onCreate` starts `loadQuestions()` while `loading` is probably still false. Code that checks `loading`, perhaps the early-return guard before the dialog or a load-more trigger, could then act on an empty or half-built list. Setting `this.loading = true` before the first load closes that gap. I still need to check that `loadQuestions` resets the flag on both success and failure. A test should shift the list while the dialog is open and check that the confirmed row's `ua_id` is the one deleted.